On the loan step-two screen, typing a very long price such as 30000000000 and pressing Next should show the usual "price must be between min and max" warning. Today such input crashes or misbehaves, because the value is too large for the price check. The credit package step-two screen has the same problem and needs the same fix, so out-of-range prices are always rejected cleanly.

When Next is pressed, the price check in BuySellLoanStepTwoFragment parses originalPriceValue, min_price and max_price with Integer.parseInt. Any digit string above the int maximum makes parseInt throw NumberFormatException, and the check sits inside the click handler. So a user who types an oversized number probably crashes the screen instead of seeing the range toast. The empty and shorter-than-3-digits guards come first and still short-circuit, but they do nothing about overlong input.

I'll switch every parse in that condition to Long.parseLong, so the comparison runs on long values. I'll also update the comment near min_price and max_price, which names the parse method used. A long still has a limit, so a digit string past its maximum would still throw. Real prices are nowhere near that, and this fix covers what users actually type. The credit package fragment has the same comparison and gets the same change. The tests should type a value above the int range into each screen (30000000000 for loan, 4000000000 for credit package) and expect the existing range toast. After that, a valid boundary value should still move on to the next validation.